In the company list, the "最高中标价品种" and "最低中标价品种" rows sometimes lose their middle and bottom lines (spec and extra detail) after scrolling. These rows should always show both lines, whatever row the recycled view showed before.

In the switch, cases 2 and 3 fill tv_middle and tv_bottom with text but never set their visibility. Views are recycled, so a holder that was last bound to a row that hid those TextViews keeps them hidden. The text is filled in, but nothing appears. The hiding probably happens in another case or elsewhere in the bind logic, and I should check which paths set them to GONE or INVISIBLE. Whatever hides them, these two rows cannot rely on the default state.

I'm setting both views to VISIBLE explicitly inside cases 2 and 3, next to where their text is set. This matches how each case already configures its own row. Resetting visibility once above the switch could clash with any case that deliberately hides these views, so I'm keeping it per case. The existing comment about guifanguige and approvaldate needing to be non-null still applies and is a separate concern. A test should bind a holder to a row that hides these views, rebind it as row 2 and then row 3, and assert that tv_middle and tv_bottom are VISIBLE with the expected text.